The location filter that only lets points through while a ride is Saved is visible outside its module. It also reads the recording state through the manager in a way that no longer matches how the manager exposes it. It should stay module-only and keep passing points only in the Saved state.

Today LatLngFilterFlow is a public class. Its collector reads manager.recordingState.value on every emission and forwards the point only when that equals RecordingState.Saved. The manager's state now has to be read through its stateFlow, and the Saved state is reached as RecordingState.Saved.INSTANCE, so the check has to move to those. That form is a little unusual, but it is what the state type offers here. RideManagerImpl appears in the constructor, and the class is presumably meant for use only inside this module, so I am narrowing it to internal. Otherwise it would probably have a public constructor exposing a type that should not be public. The repository is also opening a couple of its members to internal, and that fits the same module-scoped wiring.

I keep the per-emission read rather than collecting the state flow or combining the two flows. The current contract is that points arriving while not Saved are dropped, not buffered, and never replayed. A combine would change that. A test should check three things: points pass while the state is Saved, points are discarded in any other state, and a switch back to Saved does not re-emit earlier dropped points.